When a "load more" pull on a paged list fails because the server can't be reached, the list should stop showing the loading footer and go back to idle. The tests never check this today, so a list that spins forever after a network error would go unnoticed. I want the home, hot, discovery and video-type lists each checked for this, using the shared test base.

The test base already starts a stub server per test and points the app at it through the "app.base.url" system property. It also has helpers like waitUntil. The paging tests only cover successful pulls. To make a load-more request fail reliably, I'll aim the base URL at a port that nothing listens on. I get one by opening a ServerSocket on port 0, reading its port and closing it. This is more direct than teaching the stub server to return errors, and it produces a real connection failure. It only works if the app reads the property on each request and not once at startup, which I still need to confirm.

The helper waits for the SmartRefreshLayout to reach RefreshState.None. It then idles the main looper for 600 ms, probably so the layout's own post-refresh delay has passed. After that it swaps the URL, asserts that autoLoadMore() actually starts a load, and waits for the state to return to None. The real address goes back in a finally block, so the pages() checks that follow in each fragment test still hit the stub server. The callers in HomeFragmentTest, DiscoveryFragmentTest and VideoTypeActivityTest each run this helper just before their normal paging checks.